The `TextInput` contract is being reshaped. Implementers now override `getType()`, `getToFocusByDefault()` and `getOnOkayAction()` instead of overriding properties. The Android editable text view still reads the old properties, so it no longer matches the contract. It must keep behaving as before after the switch: the same input-type caching, the same IME action and single-line choice, and the same focus-by-default handling.

Today `updateInputIfNeeded` reads `input?.type` and compares it with `cachedInputType`, along with the input itself, `maxLinesCount` and `isSelectable`, to decide whether anything needs reconfiguring. Before the cache is overwritten, it reads `cachedInput?.toFocusByDefault` into `wasToFocusByDefault`. It then switches on `input!!.onOkayAction` to pick `imeOptions`. `IME_ACTION_DONE` is chosen for single-line `HideKeyboard`, and multi-line `HideKeyboard` gets no IME action, so Enter inserts a newline. Finally it compares `onOkayAction` with `OnOkayAction.HideKeyboard` to set `isSingleLine`. Once `TextInput` exposes these values as functions, all of those property reads break. I replace each one with the matching getter call and leave the surrounding logic alone. Rewriting the cache comparison or the `when` branches would only add risk with no gain.

Implementers like `InputView` forward the getters to their own live properties. So I still read the type once per update, keep it in a local and compare that with the cache. I don't call it repeatedly. `getOnOkayAction()` is called at most twice per update and should stay cheap and stable. The same rename has to reach `requestFocusIfNeeded`, the editor-action listener that reads `cachedInput`, `InputView` and `MessageInputView`. A test should pin down several things:
- a changed `getType()` result triggers reconfiguration
- single-line `HideKeyboard` yields `IME_ACTION_DONE`
- multi-line `HideKeyboard` stays multi-line
- any other action forces single line
- focus is requested only when the previous input did not already ask for it